When a notification for a new message is tapped, the screen it opens looks up its message under a different extra name from the one the notification sets. For a DI message ("Bob asks Alice to reply"), the tap therefore fails to open that DI's detail. The tap should open the exact message or DI detail it announces.

Right now the notification builds an ACTION_VIEW intent from message.backNavUri, pinned to our package. It carries KEY_VCHANNEL_ID and a "message_id" extra filled from message.id. The class doc says it passes "conversation and message ids". The problem is that the screens behind dichat://im and dichat://di probably read a message key, not an id. For an ordinary message that is the message's key. For a DI it is the DI message's id. So the "message_id" name does not fit, and the detail screen likely finds nothing under it. The test's payload also uses "message_key". I will rename the constant to KEY_MESSAGE_KEY with the value "message_key", keep filling it from message.id, and reword the doc to say which value it carries for each screen. I am not adding a second extra, because one value already serves both targets.

Other code that refers to KEY_MESSAGE_ID still needs a look, mainly the readers in the message and DI detail activities, so that none of them keep using the old name. The test should post a DI notification and check its title and text ("Bob Chen", "[Di] lunch?"). It should then check that the tap resolves to DiMessageDetailActivity, and that this activity opens and finds the message instead of finishing.